The location toggle listener refers to its owning list adapter as LocationActivity.Adapter, but the nested adapter in LocationActivity is named LocationAdapter. Because of this mismatch the location screen's classes do not compile together. The listener should point at the adapter that actually exists.

LocationToggleListener holds an `owner` field and takes a constructor argument, both typed as LocationActivity.Adapter. The nested class in LocationActivity is declared as `class LocationAdapter extends BaseAdapter`, so the old name does not resolve. The fix is a type change in two places, the field and the constructor parameter. The `entry`, `checkBox` and `context` fields stay as they are. I could rename the nested class back to Adapter instead, but LocationAdapter is the more descriptive name. Other code probably already uses it, so the listener should follow the adapter.

LocationOptionsClickListener has the same stale reference and needs the same change. LocationActivity.LocationAdapter gets an `activity` field pointing to LocationActivity.this, presumably so listeners can reach the activity through `owner`. The rename dialog listener and LocationHandler also move from LocationEntry to PointGroup. Once that is done, the check is simple. The package must compile. Toggling a location's checkbox must still reach the adapter.